On the data-maintenance pages, pressing Delete for a key that loads no record still runs the component's Delete. Delete should act only on a record that was actually found, so the user sees the load's message rather than the result of a pointless delete attempt.

In bcpage, the key comes from the request variables and loads the record into sdt. Save fills sdt from the form and calls Save. The Delete branch, though, reflectively calls Delete on sdt without checking whether that load succeeded. When the key matches no record, the transaction already holds errors, and Delete then runs against an unloaded component. Its messages probably replace the not-found message from the load.

I will guard the Delete branch with sdt.getTransaction().Errors() == 0. If the load left errors, the Delete branch is skipped. Its missing-method fallback is not reached either, so the page probably just shows the load's messages as the last operation. I check the transaction's error count rather than adding my own found flag, because the messages shown already come from there. This mirrors how userroleapi loads first and deletes only on Success(). Save is left alone, since saving for an unknown key means an insert. I will also update the class comment.

A test should cover three cases. Delete with a nonexistent key must not call the component's Delete and must show the load's message. Delete on an existing record must still remove it. Save must behave as before.